The generated binding classes, including CloseButtonBinding, extend an unclear base type, androidx.databinding.n_2, rather than the real data-binding base class. Their superclass constructor calls also pass arguments in an order that doesn't match. They should extend ViewDataBinding and build against the standard library, so the bindings work with normal data-binding tooling.

Right now CloseButtonBinding extends androidx.databinding.n_2 and calls super(view, 0, obj). That name isn't the library's ViewDataBinding, whose protected constructor takes the binding component object first, then the root view, then the count of local field observers. So I'm switching the superclass to ViewDataBinding and reordering the call to super(obj, view, 0). The zero still fits, since the class comment says the binding observes no fields. The field assignments for closeButton, backButton and button stay as they are.

The same n_2 import appears across many binding classes in app.databinding, and each needs to import ViewDataBinding instead. Every one of their constructors probably needs the same argument-order check. Some of them also import other unclear names such as m_2 and k_2, which I'm leaving for a separate look. A test should inflate a layout through the binding and confirm that getRoot() returns the passed view and that closeButton is set.